Two test classes, InfoTest and BrowseTest, each copy the same steps to restart the stub backend on its current port from custom JSON data. The copies have already drifted: InfoTest leaves its temp file behind. These tests need one shared way to do this restart, so new tests stay consistent and brief.

Today each test writes the JSON to a temp file, reads the port with `server.getPort()`, stops `server`, sets the `backend.data` system property to the file path, and calls `BackendServer.start(port)`. A finally block clears the property. BrowseTest also deletes the file; InfoTest does not. The base class `AppTestBase` already owns `server` and stops it in `@After`, so the restart belongs there as a protected helper that takes the JSON text. The helper can probably reuse the port the base class already starts on, rather than asking the server for it again.

The finally block should both clear the property and delete the file. That way a failed start neither affects later tests nor leaves a file behind. The file is only needed while the server starts, which is probably when the backend reads it; I should check that before deleting it so early.

Both call sites then shrink to a single call. Their `Path` and `BackendServer` imports go, and the base class gains the file I/O imports. The existing contact-us-without-a-phone test and the browse pagination test are what confirm the helper still restarts with the new data.